Difficulty is stored as the bare numbers 0, 1 and 2, and both the fight and menu code compare against and assign those raw values. A reader has to guess which number means easy, normal or hard, and a mismatch is easy to introduce. Difficulty should be referred to by readable names everywhere it is set or checked, with game behaviour exactly as it is today.

The fight module uses raw difficulty numbers in three places. The survival loop raises difficulty from 0 to 1 and from 1 to 2 once current_fight wraps past the end of survival_opponents, and leaves it unchanged at 2. The character-unlock check only runs when difficulty is 1. The continue screen switches on 0, 1 and 2 to pick CONTINUE_COST_EASY, NORMAL or HARD, and anything else falls to default. The menu module assigns the same raw values from the difficulty items, and resets to 0 when survival starts. Nothing ties these numbers together, which is the whole problem. I'll give the three levels named constants next to the existing grh mode constants such as MODE_SURVIVAL, and use them at every site in both modules.

The continue-cost switch matters most: a case label needs a compile-time constant. The menu already switches on grh.MODE_SURVIVAL, so the new constants should be declared the same way, as static final ints. Their values must stay 0, 1 and 2, because difficulty may be stored or used as an index elsewhere; I still need to check that. Behaviour should not change. A test should check that survival goes easy to normal to hard and then stays at hard, that each difficulty charges its own continue cost, and that unlocking still requires normal.